The enemy update logic uses the newer arrow-style switch, so the project does not build with the older Java language level we need to support. The enemy phase state machine (wait, line up, attack, retreat, explode) should compile there and behave exactly as it does now.

Today the per-phase logic in Enemy is an arrow-form switch on this.phase. Each case 0 through 3 runs its block and never falls through into the next. Arrow labels on switch statements need a newer language level than the toolchain we probably target, and that is what breaks the build. Other files likely use the same construct and need the same treatment. I'm rewriting these as classic colon labels, keeping each braced block so local variables stay scoped per case.

The real risk is fallthrough. Arrow cases stop on their own, but colon cases do not. Every case needs a break after its block, including the one that ends the case 3 branch and whatever follows for phase 4. Without that, a tick that moves phase from 0 to 1 would also run phase 1's body in the same frame. I'll check that nothing inside the blocks already relies on break for an enclosing loop. A test should drive the enemy through each phase and confirm that exactly one phase's logic runs per update. In particular, when phase changes, targetX, targetY, timer and the frame should reflect only the branch that was entered.